The store selector screen still depends on opaque modules (xi.BaseActivity, and a SelectStoreViewModel imported from mk) and does not build against the shared commons UI layer. Move it onto the commons base activity so the activity compiles and the store-selection flow can be exercised end to end.

Right now SelectStoreActivity extends BaseActivity from xi and imports SelectStoreViewModel from mk. In onCreate it calls initBinding with the view model class and a lambda that inflates select_store_activity into a FrameLayout and wraps it in SelectStoreBinding. The other store-selector screens are being moved onto com.elnobex.commons.ui.BaseActivity, and that base class exposes the binding hook as setupBinding rather than initBinding. SelectStoreViewModel should resolve from the com.elnobex.storeselector package itself, so the mk import has to go. I'd rather move this activity onto the same base as its siblings than keep a second BaseActivity alive. The inflation lambda and the SelectStoreBinding(view, view) construction stay as they are. SelectStoreBinding still comes from nk, which I'll leave alone for now. A Robolectric test that builds SelectStoreActivity with setup() should pin down that the activity comes up and hosts the fragment in R.id.container.